The Linter type codes in the JDBC type classes are bare integers. JDBCBlob, for example, writes 7 as its wire tag and also returns 7 from getLinterType. These duplicated literals are easy to get out of step and hard to read. Each type should refer to one shared, named definition of its code.

In JDBCBlob the null branch of serialization writes the byte 7 and then a short of -1. getLinterType traces and returns the same 7. The other type classes follow the same pattern: JDBCInt uses 2, JDBCFloat 3, JDBCDecimal 5, JDBCVarChar 11, and so on. Each one repeats its number in the serializer, the trace call and the return value. Comments such as "matches getLinterType" are the only thing keeping some of these in step. I plan to use the named codes in the core LinterConst class, here tBlob, and not add a private constant in each class. That way the type numbering lives in one place and other code can refer to the same names.

This must not change behaviour, so tBlob has to equal 7, and the same holds for each sibling constant. A test should check that every getLinterType returns the value it returned before. It should also check that the serialized null for a blob still starts with 7 followed by -1. I still need to look at whether the non-null blob path writes its own tag somewhere else.